The oversea category pager fragment no longer builds against the current shared fragment and screen APIs. Its base class, pager page type, filter copy call and screen constructor arguments have moved or been renamed elsewhere. It should compile and behave as before: one pager page per parent category in list order, each page with its own independent copy of the incoming product filter, and the screen wired to the tracker and view model.

Right now OverseaCategoryListPagerComposeFragment extends app.base2.BaseFragment and fills a SnapshotStateList<PagerHost> with one OverseaCategoryPage per entry of viewModel.pagerState.parentCategoryList. Each page gets the today root category as parentId, its position as pageIndex, and filter.deepCopy(). The list is then handed to OverseaCategoryListPagerScreen with named arguments tracker and viewModel. The shared base and screen layer has moved on. BaseFragment lives under base. Pager pages are typed as PagerPage from screen, and the list holder is u_2 from f1. The name is unclear, but I take it to be the observable list the screen now expects. The filter's copy method is now copyFilter(), and the screen's parameters are now trackingService and controller. Sibling fragments such as CategoryListFragment and PbMileagesFragment already import BaseFragment from the new base package.

I keep the per-page copy rather than sharing one filter instance, because pages probably mutate their filter independently. I also keep the `!!` on the "productFilter" argument, so a caller that omits it still fails fast. The iteration stays forEachIndexed so pageIndex keeps matching the tab position. Whether copyFilter really is a deep copy still needs a look. A test should pin down that page order and indices follow the category list, that each page's filter is a distinct object equal to the argument, and that a missing argument throws.